The message serialization in ServiceDispatcher builds its output buffer on an internal protobuf class called k_2 and reads its position through a bare field f. Serializing into a byte array should go through protobuf's public, supported output API. The current code is fragile and hard to read.

Right now the code asks the message for its serialized size via message.g(null) and allocates a byte array of that size. It wraps the array in a k_2 built from size and array, writes with message.k(output), and then compares output.f against size. If they differ, it throws "Did not write as much data as expected." The intent is clear, but it depends on an unclear internal type and on a raw field. That reads like a bytes-written counter, though nothing guarantees it. I'll switch to CodedOutputStream.newInstance(array, 0, size) and check getTotalBytesWritten() instead. That is the public, documented way to write into a fixed array and count the bytes written, so the size check keeps its meaning.

The size check itself stays. A partly filled array must still raise IllegalStateException rather than return silently. Message.k probably needs to accept a CodedOutputStream now, so its declared parameter type, and any other callers that build k_2 directly, still need a look. A test should serialize a message and assert that the returned array length equals the reported size and that the bytes round-trip. Another test should confirm that a short write still throws.